The fast game engine's impact checking and quadrant setup carry leftover clutter: a timing call whose result is thrown away, casts that add nothing, and a temporary variable used once. Tidy these so the code reads cleanly and raises no warnings, with behaviour unchanged.

In checkForImpact, inside the isCheckForImpacts branch, there is a bare System.currentTimeMillis() call whose return value is discarded. It is probably a remnant of timing or debugging work and does nothing for the loop over items, so I can drop it without touching the exclude and equality checks. In setupQuadrants, qRows and qCols wrap getHeight() / qSize and getWidth() / qSize in an (int) cast. qSize is an int, and the casts can only go if getHeight and getWidth return int, which I still need to confirm in the base class. If they do, the division is already integer division and the casts are redundant.

The Quadrant created inside the column loop is only ever passed to quadrants.add, so I can add it directly instead of going through the local q. None of this should change results. The row and column counts keep their +1, and each quadrant keeps the same x, y and qSize dimensions. A quadrant-count test over a few widths and heights, including sizes that are exact multiples of QUADRANT_SIZE, would confirm that nothing shifted.